The floating-window code names its fields misleadingly. FloatWindow's field of type FloatWindowHolder is called "controller". FloatWindowController's poll timer is called "listener", and PollTimer's back-reference is called "owner". Teardown code reads as if a holder were a controller, which invites mistakes. The fields should be named for what they hold, with no change in behavior.

In WebFloatActivity's teardown, window.controller gives back a FloatWindowHolder, and its controller field gives back a FloatWindowController. The locals are named the other way round, with "holder" for the controller. The code then cancels holder.listener, which is really the PollTimer that ClickAction starts while it waits for the overlay permission. It then clears holder.shown. The logic is correct, but the names hide what each object is. Renaming the locals alone would not fix it, because the field names stay wrong at every use site.

So I rename the field FloatWindow.controller to holder, and FloatWindowController.listener to pollTimer. I also rename PollTimer.owner to controller, which lets onTick drop its alias local. Then I update the uses in this activity, ClickAction and PollTimer. Other files may read these fields and still need a look, since the compiler will flag any that are missed. The Kotlin field keeps @JvmField, so Java still reaches it as a plain field. A test should pin down that teardown still cancels the poll timer and sets shown to false when no binder is bound.